On this track screen the audio players do not behave correctly during use. When an online stream or a downloaded mp3 finishes, the screen does not reset: the seek bar, the play/pause icon and the time labels stay where they were, and the track is not made ready to play again. While streaming, the seek bar never shows how much has buffered. The wanted behaviour is that both players show buffering progress as it arrives and, on finishing, return the seek bar and times to zero, show the play icon, and get ready for replay. The same fix is being made on the other track screens.

Right now the buffering and completion listeners for both players are set up in onDestroy, after the ad view is destroyed. That is the last moment in the activity's life, so the listeners are attached only when nobody is listening any more. During normal use, mediaPlayer_online and mediaPlayer_offline have no OnBufferingUpdateListener and no OnCompletionListener. That explains both complaints: the secondary progress on playerSeekBar and PlayerSeekBar_offline never moves, and reaching the end of a track leaves the UI frozen on the last position.

onDestroy also does mediaPlayer_offline = new MediaPlayer() before attaching the offline listeners. This creates a fresh, unused player while the activity is being torn down and drops the reference to whatever player existed before. That is wasted work at best. Nothing in these listeners belongs in teardown.

The body of the old completion handlers has its own bug. It calls setProgress(R.string.zero), which passes a resource id (a large integer) as the seek bar position instead of zero. When I move the handlers I'll call setProgress(0). The text labels can keep using setText(R.string.zero), because TextView resolves that as a string resource.

The right place for these listeners is where each player is configured, next to the existing setOnPreparedListener and just before prepareAsync(). That block is probably inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer, which the completion handlers already call. Attaching them there means every prepared player has them before any buffering or completion callback can fire. I could instead register them once in onCreate. But the completion handler calls mp.reset() and then re-runs the prepare method, and the offline player may be re-created when preparing. Tying the listeners to the prepare path guarantees they cover whatever instance ends up in the field. Re-registering on each prepare just replaces the previous listener, so it doesn't pile up duplicates. The sibling activities are getting the same rearrangement, so I'll keep the handler bodies identical in behaviour to theirs. The offline completion handler also makes listen_current_downloaded_mp3 visible and hides progressBar. The online one only resets its own seek bar, icon and labels.

Edge cases. The completion handler resets the player and immediately prepares it again. I should check whether the onPrepared path here starts playback automatically. If it does, finishing a track would restart it instead of waiting for the user, and that would need a look. Buffering percent arrives as 0–100, so the seek bar's max probably needs to be 100 for secondary progress to line up; I'll check how the bars are set up. For offline files, buffering callbacks may come rarely or jump straight to full, which is harmless. onDestroy keeps only the ad view cleanup. Whether the players are released somewhere on teardown still needs checking, but that is separate from this fix.

A test should check that after a completion callback the seek bar progress is 0, not a resource id. It should check that the play icon is shown, both time labels read the zero string, and for offline the download button is visible and the progress bar is invisible. It should also check that buffering updates during playback change the secondary progress. Finally, destroying the activity should not create a new MediaPlayer.